The object-key construction for uploads is duplicated. The async upload path and `uploadObject` each pick the common or user base path, throw "fetchBasePaths failed.." when it is null, and join base, path suffix and remote name. Only one copy carries the comment explaining the slash convention, and the two could drift apart. I want a single place that defines how a full object key is formed, so both paths build identical keys with identical failure behaviour and the convention is documented once.

Right now the async path inside the put-request lambda and the synchronous `uploadObject` each choose `commonBasePath` or `userBasePath` from `useCommonBase` and throw the same exception when the base is null. Each then concatenates `base + pathSuffix + "/" + remoteName`. The logic is identical today, but only the lambda copy explains that base paths have no trailing slash and that `pathSuffix` brings its own leading one. If someone later changes the separator rule in one place, the two upload routes would write to different keys for the same inputs.

I'll pull this into a private static helper that takes `useCommonBase`, `pathSuffix` and `remoteName`, returns the key, and declares `throws Exception`. Both callers already sit in contexts that can throw: the lambda is inside a try, and `uploadObject` declares it. The comment moves with the code. I'm not changing behaviour, so the order stays as it is: `ensureReady()` still runs before the base is read, since the helper is called after it in both places. An empty `pathSuffix` still yields "base/name", and a null base still throws the same message. A test should check that both upload routes produce the same key for given inputs, for example "users/u1/fonts/a.png", and that a null base path raises the exception from each route.